The dashboard's transaction list doesn't work. The view model's loading entry point only flips the loading flags and never fetches anything. The code that fetches and pages transactions is written against members and names the view model doesn't provide, so it doesn't build. It uses a logger of its own and an error type whose name collides with the web-view screen's error state.

Pull-to-refresh, retry, search and "load more" should all fetch real data. Failures should show the same blocking errors or snackbar messages as before. Logging should go through the app's one shared logger.

Right now `refreshTransactions` is an internal extension on `SummaryViewModel`, but it reaches for things the class doesn't offer. It calls `_apiClient`, while the class holds its client as a private `apiClient`. It reads `_uiState`, while the class keeps a private `_state`. It logs through `AppLogger` from `app.diagnostics`, while the rest of the dashboard uses `LoggerHolder.logger`. On top of that, `loadData(isRefresh)` launches a coroutine that only sets `isLoading`, `isRefreshing` and `errorState` and then stops, so the first page is never requested. The load-more extension has the same mismatches, and it calls `loadData(refreshing = false)` with a parameter name that doesn't exist.

To fix it, I make the view model the single owner of this state and let the extensions use it directly. That means exposing `apiClient` and `_uiState` as internal, adding an internal `cursor`, and having `loadData` call `refreshTransactions(isRefresh)` inside the job it launches. I'll also cancel the previous `refreshJob`, so a search and a refresh can't race each other. A cleaner-looking option is to hand the client and state into each extension as parameters, but that would spread plumbing through every call site. The extensions already sit on the view model as receivers, so internal visibility is the smaller change. For logging I move everything to `app.logging.Logger`, calling it directly rather than through a holder, so every dashboard path writes to one place.

The dashboard's error type is currently called `ErrorState`. That name clashes with the web-view screen, where `ErrorState(ErrorKind…)` is a screen state and not a failure reason. I rename it to `DashboardError` and update every branch of the result mapping and the snackbar `when` to match. The catch-all case is now referred to as `Unknown`, and its text field is `detail` instead of `message`, so the snackbar reads `error.detail`. The type definition changes in another file, and I still need to check that it ends up a sealed hierarchy, so the snackbar `when` stays exhaustive with no else branch.

The failure mapping itself doesn't change. `NoSessionResult` and `Unavailable` both become `SessionExpired`. `SessionRevoked` and `NotProvisionedFailure` map one to one. `ServerError` keeps its status, and `NetworkError` becomes `NoConnection`. `ValidationErrorResult` becomes `Unknown` with "Validation: …", and `Unexpected` becomes `Unknown` with "HTTP <status>". The success branch still returns early, so the `when` only yields an error on failure. The query is still trimmed and blank becomes null, and the first page always asks for 50 rows with no `before_id`. Treating `Unavailable` as an expired session fits the web-view screen, which now sends `Unavailable` to `Unauthenticated` as well.

Other pieces have to move along with this. `retry`, `refresh`, a debounced `setQuery` and `loadMore` need to exist on the view model for the screen to call. `loadMore` should do nothing when `cursor` is null. When load-more hits a validation failure, it clears `cursor` and reloads with `loadData(isRefresh = false)`. The web-view file needs the same logger migration, plus the extra `Unavailable` arm in its own `when`.

Tests should cover three things. First, a refresh that fails while rows are on screen keeps the rows, clears the loading flags and shows the matching French snackbar text, such as "Pas de connexion — vérifie ton réseau." for a network error or "Erreur : HTTP 500" for an unexpected status. Second, a non-refresh failure with an empty list sets the blocking error and no snackbar. Third, `NoSessionResult` and `Unavailable` both come out as `SessionExpired`. Separately, `loadData` should now actually call `listTransactions` with a null `before_id` and the trimmed query.